HashDatabase's insert and update methods put non-null assertions on a database handle the compiler already knows is non-null, and the update method keeps a needless temporary. This causes warnings and clutter. Tidy them up and keep the return values exactly as they are.

In both methods, db is declared as a nullable SQLiteDatabase set to null, then assigned from dbHelper.openDb() inside the try. The calls then use db!!. Because the assertion is redundant, openDb probably returns a non-null SQLiteDatabase. Kotlin smart-casts the local var right after that assignment, so plain db.insert and db.update compile without it. I keep db as a nullable var declared outside the try rather than making it a val inside. Code after the try, such as a finally that closes it, probably still needs to see a handle that may be null if openDb throws. I still need to check that. In update, the separate update variable assigned and then returned adds nothing, so the update call becomes the last expression of the try and is its value.

Behaviour should not change. If openDb or the query throws, the catch still prints the stack trace and yields -1 for insert and 0 for update. Other DAO classes may use the same db!! pattern and are worth checking. A test should confirm that insert returns the new row id, that update returns the number of affected rows (1 for an existing id, 0 for a missing one), and that the failure paths still return -1 and 0.